The cache and leftover-file scans look for files under a hard-coded "/storage/emulated/0" path. Devices or environments that put shared storage somewhere else, including the Robolectric test setup, get empty or wrong results. The scans should walk whatever location the system reports as external storage.

Right now collectCacheFiles and collectOtherFiles each build their root as File("/storage/emulated/0"). From there, collectCacheFiles hands the root to FileScanner and collectOtherFiles seeds its worker queue with it. That literal only matches one common device layout. It breaks on multi-user profiles, on devices with other mount points, and under Robolectric, where the tests create their fixture files under Environment.getExternalStorageDirectory(). In a test the scans would look in a directory that doesn't exist and find nothing.

The fix is to ask the platform for the directory. Environment.getExternalStorageDirectory() is deprecated but still returns the primary shared storage root, and it is the same call the tests use, so scan and fixtures agree. Both functions need the same change. I'm not using a per-app directory because these scans have to cover all of shared storage. The tests should create .tmp, .LOG and .cache files under that root, plus files that must be kept, and check that the screen lists exactly the junk.